ResultHandler dispatches Play Games results into a holder class whose name and fields are unreadable. The holder is typed as rg0, and its fields are x, y, z and A with a method b(). Anyone reading the accept switch has to guess which field holds the player, the score, the failure callback or the stored exception, and what b() does. The holder class and its members should get descriptive names that show their roles, and every use should be updated to match. This is a pure readability change: the dispatch order and failure handling in ResultHandler must behave exactly as before.

Right now accept switches on kind. Kind 0 casts the result to PlayerData and stores it in holder.y, then calls holder.b(). Kind 2 stores a PlayerScore in holder.z, then calls b(). Kind 4 casts to RankInfo but stores nothing, and only calls b(). Kinds 1, 3 and every value above 4 cast the result to ApiException. They read holder.x as a ResultCallback, write the exception into holder.A, and then call onFailure. From this usage the roles are fairly clear: y is the player, z is the score, x is the callback, and A is the last error. b() probably delivers only once both pieces are present, though I still need to check its body before settling on a name.

The cause is only naming, so I'll rename the class and its members rather than wrap them in accessors or add comments beside the cryptic names. Comments like the existing "goes into A" would keep drifting from the code. Renaming the type rg0 means the import in this file changes along with the class declaration itself. Every other reference across the project has to move as well, and other files are probably touched too. I'll use IDE refactoring so nothing is missed, and grep afterward for leftover rg0 references and for the old single-letter field names on that type.

The ordering must stay exactly as it is. In the success kinds the field is assigned before the delivery call. In the failure kinds the error is assigned before onFailure runs, so a callback that inspects the holder still sees the error. Kind 4 still calls delivery without storing its RankInfo. The default branch still treats any unknown kind as a failure and throws ClassCastException on a non-ApiException result. The existing comments mention A and b(), so they need rewording to use the new names.

A test should build the holder with a recording callback and check three things. First, kind 0 and kind 2 populate player and score before delivery fires. Second, kinds 1, 3 and 5 set error before onFailure is invoked. Third, a non-ApiException passed to the default branch still throws ClassCastException.